The byte-to-event stream generator decodes every incoming chunk as UTF-8 on its own. A multi-byte character can be split across two chunks, for example an emoji or accented letter in a server-sent event payload. When that happens, both halves become replacement characters and the event text is corrupted. The generator should produce the same text no matter where chunk boundaries fall. Truly invalid bytes should still be tolerated, not treated as fatal. This matters because streaming responses from real servers split bytes at arbitrary points.

Right now each chunk's byte array from the `VALUE` field goes straight into `new String(bytes.getBytes(), StandardCharsets.UTF_8)` and is appended to `pending`. That constructor knows nothing about the next chunk. If a chunk ends partway through a multi-byte sequence, the trailing bytes decode as malformed, and the leading continuation bytes of the next chunk decode as malformed too. Events are cut from `pending`, so the damage shows up in the delivered event text.

I want decoding to keep state across chunks. I'll hold one `CharsetDecoder` per generator and set it to REPLACE on malformed or unmappable input, so bad bytes still turn into replacement characters. I'll also keep a `carry` byte array. For each chunk I put the carry in front of the new data, call `decode` with endOfInput false, and append the decoded chars to `pending`. Whatever the decoder leaves unconsumed becomes the new carry. I size the output buffer from `maxCharsPerByte()` plus one, so a single decode call fits everything. I could accumulate all the raw bytes and decode only at the end, but that would delay every event until the stream closes.

When the stream ends and the chunk is null, the leftover carry has to be flushed into `pending` before the final event is built. Decoding it with `new String` turns a truncated tail into replacement characters, which is acceptable. Tests should cover a character split across two chunks, including the 4-byte case split at each possible offset. They should also check that invalid bytes in the middle still become replacements, and that a truncated sequence at end of stream still shows up in the last event.